The screen layout code that centres the 800×480 landscape design and the 480×800 portrait design is hard to read. Its offset variables have unclear names, and zero offsets are written as casts of float zero. The same kind of noise appears elsewhere in the game code. I want these spots tidied so the intent is obvious to the next reader. The layout results must not change: the scale ratio, the truncated x/y offsets and the orientation passed on must stay exactly as they are today.

Today each branch of the layout calculation works out a scale ratio. It then computes the spare space on the unscaled axis, halves it, and hands the truncated value to ScreenLayout2 along with a zero for the other axis. The horizontal and vertical offsets are held in variables named lcuX and lcuY. That name is unclear, and the comment right above it talks about an "x offset", so the code and the explanation use different words. The zero for the other axis is written as (int) (0f), which is just a roundabout 0.

I will rename the locals to offsetX and offsetY so they match the comment and say what the values are. I will also pass a literal 0 where the cast of 0f was used. I keep the explicit (int) casts on the computed offsets, because the comment states that the truncation is intended and drops half of an odd spare pixel. Rounding instead would change the layout. The debug println keeps its existing message text in this pass and only reads from the renamed variable. It probably deserves its own look later. In the portrait (SP) branches the same rename applies with the 480 and 800 dimensions swapped. The rest of the work in other classes is the same kind of tidying: dropping redundant casts on list elements and math arguments, and using Math.PI instead of spelled-out constants.

Nothing here should change behaviour. A test should fix the outputs for a few screen sizes. For 1280×720 the expected result is ratio 1.5 and x offset 40, as the comment states. The test should also cover a taller-than-design screen in each orientation, plus an odd spare-pixel case to confirm that truncation still happens.